In the multi-image list, tapping an item's OCR button currently fires the adapter's selection-changed callback with just that image. That mixes an OCR request with a selection event. Tapping OCR should run the OCR action for that one image and leave selection alone.

Right now the OCR button's click handler in MultipleImageAdapter calls onSelectionChanged with arrayListOf(data). Whatever listens for selection changes therefore receives OCR taps as well, and it cannot tell a one-item selection apart from "run OCR on this image". The button only shows when data.isHaveOcr is true and selectMode is off, so this path never runs during selection mode. That makes the reuse of a selection callback misleading. I want the click to go to its own handler that is given the adapter and the tapped item.

The code suggests adding another nullable lambda next to onSelectionChanged. I'd rather put the behaviour in a small action in the ui.fragment package, MultipleImageVmOnBindAction, built from the adapter and the item and invoked directly. That keeps the OCR wiring next to the fragment and its view model instead of adding more callback plumbing to the adapter. I still need to check the current onSelectionChanged listener: if it treats a single-item list as an OCR trigger, that logic has to move into the new action. A test should confirm that tapping OCR runs the action with exactly that item and does not fire onSelectionChanged.